The skill code that drives GemDive, ClawSwipe, BattleSettings and the spell effects is hard to read because the shared game state and helpers have confusing, inconsistent names. The global holder of the entity groups and component pools is named like an asset container. Putting a spell effect into a render group looks like a texture-atlas call. The position mapper is spelled `position` in one place, `positions` in another and `range` in a third. `Components` is imported from several packages. I want one consistent vocabulary across the skill code, with no change in gameplay behaviour.

In GemDive today, every piece of shared state goes through `GameAssets2`. That covers the caster's `ActorState` from `hitPool`, a target's view from `bulletPool` (whose `brightness` feeds the hit effect), and the `defenderGroup` list it iterates to knock back and damage enemies. The blast sprites from `EntityFactory` are put into the "gp_spell" group through `GameAssets2.uiAtlas.addTo`. Positions are read through `Components.position`. None of that is really about assets. The holder is the running world's shared state, and adding an entity to a named group has nothing to do with an atlas. So the names send readers to the wrong place.

The same problem appears elsewhere with small differences. ClawSwipe uses `Components.position` and `world.addComponent`. BattleSettings uses `Components.range` and imports `Components` from `mappers`. SpellEffects2 already uses `Components.positions` but imports it from `app.util`. My plan is one consistent set of names everywhere:
- the holder becomes `GameWorld`, exposing `hitPool`, `bulletPool`, `defenderGroup`, `alienGroup` and a `groups` object whose `add(entity, name)` replaces the atlas call;
- the mapper is always `positions`, from `app.core.Components`;
- component creation is always `world.createComponent`, the form BattleSettings already uses.

I considered keeping `GameAssets2` as a deprecated alias forwarding to the new holder, and leaving `position` and `range` as extra mapper fields. That would spare the call sites but keep two names for one thing, which is exactly the confusion I want to remove. A straight rename is checked by the compiler: any caller I miss fails to build instead of silently using a stale alias. The same goes for moving the group insertion out of `uiAtlas`. Keeping `addTo` there would leave grouping logic attached to a rendering resource.

In GemDive the logic has to stay exactly as it is:
- the pulse phase subtracts 0.3 from `pauseTimer` instead of zeroing it;
- the wait phase ends once `elapsed` exceeds 0.5 and resets the position to `diveStartX`/`diveStartY`;
- the dive phase runs `pow2In` over one second;
- on landing, every defender gets `applyHitEffect` with 2.5 and half its brightness, plus knockback toward `GameData.panelHeight`;
- the second blast spawns at height 50 and the "move" effect plays.

Only the receivers of these calls change. The pool names `hitPool` and `bulletPool` stay as they are, even though which one holds `ActorState` and which holds the view is unclear. Renaming those is a separate decision. I also need to confirm that `positions` and the old `position`/`range` mappers resolve to the same `Range` component, so that `min`/`max` keep meaning x/y.

Beyond GemDive, ClawSwipe, BattleSettings and SpellEffects2, I need to check every other skill and system that references `GameAssets2`, `uiAtlas.addTo`, the old mapper names, or `Components` from `mappers` or `app.util`. The old `Components` classes should probably go once nothing imports them, so that only one remains.

Tests should pin the behaviour, not the names:
- a GemDive run spawns its blasts into the "gp_spell" group;
- each pulse and the landing touch every entity in `defenderGroup`;
- the caster's position follows the same phase sequence;
- in BattleSettings, skill 401 still targets `defenderGroup` when blocked and `alienGroup` otherwise, and the heal case picks the opposite side.